The test host helper gives tests a project, clients and polling, but tests that need to act on the host's UI thread, or look at a client's project session and solution model, have no shared way to do it. New tests for console write access, debugger pin-to-top sync and action registration all need these steps. Without a common helper, each test would have to repeat that boilerplate.

Today TestHost offers project access, client creation and connection, a test-dialog wrapper, and waitFor, which polls until a probe returns a value. The upcoming tests need three more things. The first is running code on the host's EDT and getting its value back. For example, changing an action's presentation, pinning and unpinning debugger items, or inserting into a document under an explicit ClientId. invokeAndWait returns nothing, so I capture a runCatching Result in a local, then return getOrThrow. That way an exception thrown on the EDT comes back to the test thread. The console test does not rely on this to read the "no write access" refusal, wrapping the insert in its own runCatching inside the action.

The second is the client's ClientProjectSession for the test project. The host creates that session on its own threads after connect, so I build it on waitFor over ClientSessionsManager.getProjectSession(project, client.clientId) instead of a single lookup that might race. Once the session exists, the client's protocol should be available, which lets tests call connection.act safely afterwards. The third is the client-side Solution for the test project. I pick it from getSolutionModel().solutions by matching projectId against project.getRdProjectId(). I use single so that a missing or duplicate solution fails loudly. Nothing in the existing helpers changes.